Several Compose callback classes import types with opaque names from one- and two-letter packages, such as the button scope `d0_2`, the node factory `i_2`, the layout setter `h` and the solid colour `Y_2`. In the import list and in the code, nothing tells a reader which package `h` or `d0_2` belongs to, and names this short can easily clash with other similarly named types. I want these types referred to by their full package-qualified names where they are used, so the imports list only readable packages. Behaviour must not change at all.

In `ActionButtons.invoke`, every branch from case 1 to the default casts `receiver` to `d0_2` before the `checkNotNullParameter` call. Case 0 takes `ComposeNodeSetters.constructor` as an `i_2` and `ComposeNodeSetters.layoutSetter` as an `h`. Case 4 builds the "Filled.Info" icon with a `new Y_2(ColorDefaults.black)` fill. All four names come from single-type imports of `x`, `B0` and `k0`, and those imports sit among readable ones like `layout.BoxKt` and `nodes.ComposeNode`. At a use site, a bare `h` or `d0_2` says nothing about its origin. A short simple name imported this way also takes up the file-wide namespace, so it can collide with another type of the same name. The file already uses other short names nearby, such as `d_2` and `y_2`.

I'll drop those four imports and write the qualified names at each use: `x.d0_2` in all the scope casts and declarations, `B0.i_2` and `B0.h` for the two node-setter locals, and `k0.Y_2` for the colour. The other option is to keep the imports and rename the locals to describe their types, but the locals already have good names: `scope`, `composeNodeFactory`, `keyHashSetter`, `solidColor`. The unclear part is the type, and only qualification makes the type's package visible. Import aliasing is not possible in Java, so qualifying at the use site is the only way to show the package. The repetition across fifteen branches is a small cost, and every branch looks the same.

Java has one catch. A qualified name like `x.d0_2` in a type position is resolved by first treating `x` as a type, then as a package. If a type named `x`, `k0` or `B0` were in scope in `invoke`, the qualified name would be obscured and fail to compile, or bind to the wrong thing. The parameters I work with are `receiver`, `rawComposer` and `rawFlags`, and the locals are `scope`, `composer`, `flags` and so on. Still, I need to check the class for any member type with one of those three names before relying on this. I also need to confirm that no class named `x`, `k0` or `B0` is imported or nested here, because that would be resolved ahead of the package.

I'm leaving `d_2` and `y_2` in case 4 as they are for this pass. They're used unqualified in the icon builder, and I'm not touching their imports here. Qualifying them belongs in a separate, deliberate step once I've checked which packages they come from. Other files in the project, such as `MessageListContent` and `DetailActionContent`, use the same types, so I'll apply the same treatment there. That means qualifying `B0.i_2`, `B0.h`, `x.d0_2`, `y.d_2`, `x.X_2`, `y.w_2` and `z.a_2` where they appear, and removing their imports. I should also remove imports that have become unused, such as `d0.q_2` or `x.r_2` where nothing still refers to them, so no stale import remains.

This is a compile-time naming change only. The casts, the create-or-reuse node emission, the key-hash write guarded by `composer.inserting` or a mismatched remembered value, and the icon path data all stay exactly as they are. The runtime classes are the same, so the bytecode for these methods should be the same too.

For verification, a clean compile of the module is the main check, since any shadowing or missing import shows up there. Beyond that, a UI test would confirm that nothing moved. It should render the action buttons and check that each callback variant still runs its `$this$Button`, `$this$TextButton` or `$this$OutlinedButton` parameter check, and that the info icon still draws with a black fill.